In BackgroundPushTest, the news UI imports are out of alphabetical order: NewsDetailActivity comes before NewsActivity. The @Rule field also sits directly against the field above it with no blank line. Tidy both to match project style so the test file is easier to read and produces fewer lint complaints. Behaviour must not change.

Today BackgroundPushTest imports NewsDetailActivity ahead of NewsActivity, which breaks lexicographic ordering within the com.lantato.banews.module.news.ui group. The @Rule field holding the BackgroundEventTest.Server also follows the app context field with no separating line, so the annotation reads as part of the previous declaration. Neither issue affects compilation or test behaviour. They are style drift, probably flagged by an import-order or formatting check. The companion BackgroundServiceTest has the same kind of drift: its BackgroundEventTest import sits out of order among the app.news imports, and it has the same missing blank line before its @Rule. I'll fix both files the same way.

I swap the two activity imports and add a single blank line before @Rule. I'm not reorganising the other import groups. No test logic changes, so the only check is that the class still compiles and the existing tests run as before.